The view binding for PremiumContentDialog looks up its five views by hard-coded numeric resource ids. Those numbers are opaque, so only the field-name strings beside them tell a reader which view each lookup means. They also break silently whenever the generated resource ids shift, and a lookup then fails or hits the wrong view. Each lookup should refer to its view by its resource name, so the binding stays correct across resource changes.

PremiumContentDialog_ViewBinding fills flCancel, btnOpenPremium, tvTitle, tvDesc and tvCancel through Utils.findRequiredViewAsType, passing raw integers such as 2131362453 and 2131363754. Those values only match the app's R class as it was built at one moment. Adding or removing a resource can renumber them, and then findRequiredViewAsType throws at bind time or returns a different view. The integers also hide intent. 2131363754 (tvTitle) and 2131363640 (tvDesc) recur across several dialog bindings, and only the field-name strings tell a reader what they are. The fix is to import com.talmeria.R and pass R.id.flCancel, R.id.btnOpenPremium, R.id.tvTitle, R.id.tvDesc and R.id.tvCancel, so the compiler resolves the ids on every build.

The same pattern exists in sibling bindings such as NotificationAlertDialog, ReportedDialog, LogWeightDialog and LogWaterDialog. It also appears in the dialog class itself, where @BindView annotations and getLayoutResId use literals too. Those should move to symbolic references in the same pass, or the binding and the annotations could disagree. I keep the field-name messages and the expected view classes exactly as they are, so failure reporting does not change. A missing id will then fail at compile time instead of at runtime, which is the point. A test should inflate the dialog's layout and confirm all five fields bind to views of the declared types without throwing.